Several Oracle-style query helpers still need coverage or fixes when run against the in-memory database. A NOT IN filter built from a large array of ids, well past the 1000 values Oracle accepts in one list, should still exclude exactly the listed ids. Pivot-date summarizing should let a plain column be passed through as an aggregate next to fixed-text and fixed-number ones. An equality range such as "=0015|0200" should bind its values as parameters on a prepared statement and report the next free parameter index. Each case should be pinned with a test.

The helpers in QueryBuilder and RangeExpresion produce Oracle-flavoured SQL. The H2 tests cover the common paths, but a few that callers rely on are untested. queryNotINCollection is the clearest one. Oracle rejects an IN list longer than 1000 elements, so the builder has to split a large list or express it some other way. I have not confirmed how it does this, and it needs a look. A NOT IN split into chunks has to join the chunks with AND, not OR. Otherwise a row excluded by one chunk comes back through another.

To test this I build 1800 ids starting at 1000, so none of them match the fixture rows by accident. I overwrite index 0 with "1" and index 1000 with "4", so the two real ids fall on opposite sides of any 1000-element boundary. The only rows left should be "2" and "3". If chunks are joined wrongly, or the second chunk is dropped, "4" comes back and the test fails.

For transformSumarizeOnPivotDate, the existing aggregates map only uses FIX_STRING and FIX_INTEGER. I also want the case where a key maps to its own column name ("titular" to "titular"). The grouped query gets titular as an extra select and in the group-by. The expected rows then show titular kept for rows that are not summarized ("ana_lopez", and null where the source is null). Summarized groups show a value taken from the column ("Ana Perez", "Juan 50%"). Beyond those expected rows, I still need to check exactly which expression the transform generates for a column aggregate. The test that an empty pivot date returns the query unchanged stays as it is.

For RangeExpresion, the equality form "=a|b" is currently checked only through the range helper, which probably inlines the SQL filter. I want to exercise the prepared-statement path too. That means calling appendToQuery on "SELECT id FROM cuentas WHERE 1=1" with column nro, then appendParams starting at index 1. The call should return 3, meaning two values were bound, and the statement should return ids 1 and 3. I am also changing the inline case to "=0015|200" so it uses the stored zero-padded form. The unpadded "200" still has to match the "0200" row, so whatever padding the expression applies to numeric-looking values is still exercised. StringUtil.padNum is being changed at the same time to pad after a sign and count only digits. Plain "15" or "200" should still pad the same way, but it is worth confirming that RangeExpresion relies on it as expected.

The tests should pin down four things. The NOT IN result must span a chunk boundary. The summarize output must include pass-through column values. The equality range's returned parameter index must be 3. The rows fetched through the bound statement must be ids 1 and 3. Fixture data is unchanged. The new test code needs Arrays and PreparedStatement imported in this test class, if they are not there already.